The payment helpers only reach the payment and crypto RMI services at fixed remote addresses, so they cannot run against locally started services such as in tests or the example runner. The payment lookup also fails, because the registry entry is not a payments stub. Both services should be locatable and callable.

Right now `UtilsPagos` looks up a hard-coded URL for the payments service and casts the result straight to `IServicePagos`. The payments `CService` implements `IServicio`, so the object it registers is a wrapper. The callable `IServicePagos` has to come from its `getServicios()`, and the direct cast cannot work. I will cast to `IServicio` and call `getServicios()`. I will read the URL from the `pagos.url` system property, with the current address as the default so existing deployments keep working. The lookup still happens on every payment.

For crypto, `CRYPTO` is looked up once, cached, and cleared after a failed call. I want to keep that caching. The lookup itself should go through `CProxyService.getInstance().getServicios()`, which probably already knows how to find the crypto registration, instead of repeating a fixed URL here. I still need to check how that proxy chooses its address. A test should start the registry and both services locally, set `pagos.url`, and confirm that encrypting, decrypting and a payment round-trip work through `UtilsPagos`.